Sometimes the configuration application's status bar shows the controller as offline even though it is online. A connection change can arrive while the app is reading the initial online state, and then get lost. The status bar should always end up showing the monitor's real current state.

Today the app registers an ActionCheckConnector as a property change listener on the already-running monitor. It then reads monitor.isOnline() into isConnectorOnline and calls setupStatus(), because the monitor fires only on a change and may already have reported "online" before the listener was added. The two paths can interleave. The main thread reads a stale "offline", the monitor thread's propertyChange applies "online", and then the main thread writes its stale value and status over it. The status bar stays offline until the next change.

The fix is for both paths to share one lock. I keep a reference to the checker, make propertyChange synchronized on it, and wrap the initial read and setupStatus() in synchronized(checker). An event fired during that read then waits and is applied afterwards, so it wins. One way to test this is to start the app and wait until its database sees the controller online. The test comment that warned about relying on the status bar can then be simplified.